Several lookup helpers in the database manager hold a DAO result in a local variable and then return that variable on the next line. The temporary adds nothing, clutters the background-task classes, and is flagged by the IDE and lint as a redundant local. Simplify these spots so each method returns the query result directly. Lookup results, null handling and threading must stay exactly the same. The same cleanup is being applied in other parts of the project so the style is consistent.

Each of these async task classes overrides doInBackground. It calls one DAO method, stores the result in a local such as info, list or dkInfoListEntity, and immediately returns it. The DAO methods involved are getSharedDKByDkId, getSharedDK, getdkInfoByVin, getdkInfoList, getdkInfoByVinAndUserId and getdkInfoByDkId. The local is never read again, logged or checked, so it is pure noise. That makes it the "variable used only for return" warning.

I'll inline each call into the return statement. Argument handling stays as it is: hex strings are still converted with HexUtil.hexStringToBytes before the lookup. The instance fields vin and userId are still passed as before. Return types stay the same. Because the value isn't touched before returning, a null from the DAO still reaches the caller unchanged, so there is no new edge case. I'm not changing the async structure itself, for example by replacing these tasks with something else. That would be a much larger change with behavioural risk, and this is meant to be a pure tidy-up.

The same pattern shows up in the Kotlin BLE config and in the AES helper. I'm inlining those returns too. In the AES case the return stays inside the try block, so the existing catch clauses still apply. No callers need to change. There is no new behaviour to test. At most, the existing lookups should still return the same entities, or null, for a known VIN, dkId and userId.